Creating a collection from the app cannot work today. The create-collection mutation has no way to carry the new collection's details. Every instance serializes its `input` variable as null and asks for the same thing. All instances compare equal and hash alike, and toString always reports a null input. The mutation needs to take the collection input from the caller and send that input to the server. Instances with different inputs must be told apart in equality, hashing and toString. The operation-documents test should then stop treating this mutation as one the app never sends.

Right now CreateCollectionMutation is a class with no constructor values. In serializeVariables it writes the "input" name and then passes a null through `CreateCollectionInput_InputAdapter.obj(false).nullable()`. So the server always receives `input: null`, and whatever the caller meant to create never leaves the device. equals returns true for any other CreateCollectionMutation and hashCode returns 0. That means a cache or dedupe keyed on the operation would merge unrelated creates. toString is a fixed string with `input=null`.

I'll give the class a non-null constructor property, `input: CreateCollectionInput`. serializeVariables will write it through the object adapter with no `nullable()` wrapper, and the `nullable` import becomes unused. I considered a nullable parameter with a null default, since that would keep existing no-arg call sites compiling. I'm not doing that, because it would keep the broken null-sending path available. The adapter is already non-null, so requiring an input matches it. equals and hashCode should delegate to `input`, which assumes CreateCollectionInput has value equality. That is probably true for a generated input class, but it is worth a check. toString should interpolate `$input`. The class KDoc and the comments that describe the stateless behaviour need rewriting. Any existing `CreateCollectionMutation()` call sites will need to be updated to pass an input.

For the tests, OperationDocumentsTest lists CreateCollectionMutation in `unsendable`, the group whose classes hold no variable values and whose documents alone are sent. It has to come off that list so the test exercises it like the other sendable operations. A unit test should check that serializeVariables writes the given input object rather than null. It should also check that two mutations with different inputs are unequal, and that toString includes the input.